The JSON response adapters take a reader type with an opaque name and call opaque methods on it, such as J0 for field selection. That makes the parsing loops hard to follow. The reader should be usable through a clearly named type and clearly named methods, consistently across all adapters.

Right now UserPickemStatsAdapter.b takes an sc9 reader and loops while reader.J0(FIELD_NAMES) returns 0. Each pass builds a tjc around StatsResponseJsonAdapter.INSTANCE and reads a StatsResponse, so a repeated field overwrites the earlier value. Nothing at the call site tells a reader that J0 means "select the next name from this list and give its index". The same pattern shows up in many sibling adapters, some typed against sc9 and some against me9. I'm moving every adapter onto one named reader type, JsonReader2, with J0 called selectName. Where the rewind call is used, as in TypedFieldAdapter, it also gets a readable name. I'm renaming rather than wrapping, since a wrapper would add a layer on every read.

The loop semantics must not change. It still stops on any non-zero index, and the last StatsResponse read still wins. Because every adapter passes the reader straight on to nested adapters such as StatsResponseJsonAdapter, all adapters have to switch together, along with whatever interface declares b and every implementation of the reader. A test should parse a stats payload and check that the StatsResponse comes out the same as before. It should also check the case where the field is repeated.